When the accessibility focus moves from one Compose node to another, for example from the OK button to Cancel, the window is told that OK lost the focus. The window answers by clearing OK's focus through the node provider. At that moment the provider still treats OK as focused, so the clear can act on the wrong state. The result can be a second "focus cleared" report or a lost focus on Cancel. Moving the focus should tell the window exactly once that the old node lost it, and the new node should keep the focus.

In the ACTION_ACCESSIBILITY_FOCUS path, `ComposeAccessibilityNodeProvider` returns false if the target already holds the focus. Otherwise it does three things in this order: it sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for the current `accessibilityFocusedId` (if that is not Integer.MIN_VALUE), then assigns the new id, then sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. The problem is that `send` hands the cleared event to the window while `accessibilityFocusedId` still names the old node. If the window reacts by asking the provider to clear the old node's accessibility focus, the provider sees that node as focused and honours the request. That probably resets the field and emits another cleared event, so the sequence no longer reads as one clean move.

The fix is to update the state before telling anyone about it. I copy the old id into a local `cleared`, set `accessibilityFocusedId` to the new id, and only then send the cleared event for `cleared`, followed by the focused event for the new node. Any re-entrant call made while the cleared event is delivered now sees the new node as focused. A clear request for the old node then finds nothing to undo. I considered suppressing re-entrant calls with a flag, but that adds state and hides the real ordering problem. Reordering is smaller and keeps the provider's view consistent whenever it talks to the outside.

The edge cases stay as they are. On the very first focus the old id is MIN_VALUE, so only the focused event goes out. Focusing the node that already holds the focus still returns false and sends nothing. The order of events seen by the window is unchanged too: cleared for the old node, then focused for the new one.

The test in `NodeInfoFieldsTest` shows the buttons screen from `InputTest` and enables the shadow `AccessibilityManager` so that sent events are recorded. It performs the focus action on the first child and then the second. It then asserts that the recorded event types are exactly FOCUSED, FOCUS_CLEARED, FOCUSED. A duplicated cleared event or a missing second focused event would fail this check. I also extend the class comment to mention that a move of the accessibility focus clears the old node once.